On the market store page, toggling the favourite (like) button more than once can send the wrong request or none at all. The comparison is always against the like state that came with the store when it loaded, and that value never changes. If a user likes a store and then unlikes it, the server keeps the like. Each toggle should sync so the server ends up matching the button.

Right now delayHandleLikedEvent compares binding.likeButton.isLiked() against storeInfo.isLike(). It calls CollectionUtil.takeawayCollect only when the user is logged in, storeInfo is loaded, and the two values differ. storeInfo.isLike() holds the value returned when the store loaded, and nothing in this path updates it after a request goes out. Suppose a store starts unliked. The user likes it, and the request is sent. The user then unlikes it. Now the button matches the stale isLike() value, so the unlike is skipped, and the server stays "liked".

I'll keep a separate field, storeLikedOnServer. It is set from storeInfo.isLike() when the store response arrives, and the comparison runs against it. Each time I send a request, I update the field to the button's state. Another option is to write the new value back into storeInfo, but that changes the model object, which other parts of the page probably read. A dedicated field keeps the meaning narrow: the state we believe the server has.

One edge case: the field is updated before the request result is known, so a failed request leaves it out of step. Handling that would need a callback, which takeawayCollect may not expose, and that still needs a look. A test should toggle like, then unlike, then like again, and check that three requests go out with true, false, true. A test should also check that an unchanged state sends nothing.